The adapter that lists compatible devices has a name tied only to guided-tutorial routines, but the routine details screen uses it too. Give it a neutral name that says what it shows, works-best-with devices, so callers beyond the tutorial read clearly.

Right now RoutineDetailsBaseFragment keeps a lazily created worksWellAdapter typed as DevicesForGuidedTutorialRoutinesAdapter. GuidedTutorialStartFragment holds its own lazy adapter of the same class. The class name claims guided-tutorial routines as its scope. Meanwhile the routine details field is already called worksWellAdapter, which shows the name no longer fits how the class is used. I am renaming the class to WorksBestWithAdapter rather than adding a second adapter for the details screen. Both places use the same class, and one shared, neutrally named adapter avoids duplicate code.

This is a pure rename. Each fragment still creates its own instance lazily, and the field names worksWellAdapter and adapter stay as they are. Besides the two imports and declarations, the adapter class file itself has to be renamed. I still need to look for any other references, such as tests, layouts, or other fragments, and update them too. There is no change in behaviour to pin with a test; a build that compiles is the main check.